The option list, which shows the config's website, customer service and browser site links, needs rows bound to the `item_option` layout. The app's extra-layouts binder mapper only knows `fragment_channel_tab`, so inflating an `item_option` row gets no binding. Each row should show its name and react to taps.

Right now the mapper's `getDataBinder` checks only `R.layout.fragment_channel_tab`. It builds the binding when the tag is `layout/fragment_channel_tab_0`, throws `IllegalArgumentException` for any other tag on that layout, and returns null for any other layout. `getLayoutId` likewise maps only that one tag and returns 0 otherwise. The option list's `ItemBinding` refers to `R.layout.item_option`. So when a row inflates, the framework asks this mapper, gets nothing back, and the row's text and click command never get bound.

I'm extending both methods the same way the existing entry does rather than writing some generic lookup, because the mapper is a flat table of tag checks. `getDataBinder` returns `ItemOptionBindingImpl` for `layout/item_option_0` and keeps the throw-on-wrong-tag behaviour. `getLayoutId` maps that tag back to `R.layout.item_option`. The row binding class itself also needs to exist. Probably the layout XML and the mapper's other lookups, such as variable ids, need a look too. A test should inflate an `item_option` row and check that the binding type is right, that the tag resolves to the layout, and that a mismatched tag throws.